The edit screen crashes in a few situations. If the color field is empty when the color preview updates, the app throws instead of filling the field in. Showing a folder's cloud icon can crash when that folder has no entry in the color map yet, for example while folders are still loading. The folder loading task also clears and refills the shared color map off the main thread, so the UI can read it half-built. The screen should never crash here. It should show a sensible default color until the real data arrives.

When the preview color changes, the code compares the numeric color with the integer parsed from `colorEdit`'s text. It only rewrites the field when `colorEdited` is set or the two differ. If the field is empty, `Integer.parseInt` on the empty string throws. The fix is to treat an empty field as a reason to write the value. Because the `||` chain short-circuits, the parse never runs on empty text. The field then gets filled, and the existing guard against the text-changed feedback loop still works for non-empty text.

In the cloud icon code, `folderColors.get(-folderId)` is compared with `== 0` and later OR'd with `0xff000000`. Both steps unbox the value, so a missing key throws a NullPointerException. I'll read the value once into an `Integer`. If it is null, I'll fall back to `BubbleHelper.colorForIndex(-folderId)`, the same default the loader uses when no `color.` preference exists. A missing entry then looks like an ordinary tinted folder. One edge case: a folder that has its own icon file but isn't loaded yet will briefly show a tinted circle rather than the file. That is acceptable, because the load finishes with `refreshFolderView()`. I still need to check whether `folderColors` is the same map as `folderIconColors` or something passed in; either way the null guard is needed.

The root of the missing entries is `FolderLoadTask.doInBackground`. It calls `folderIconColors.clear()` and repopulates the map on the worker thread while the UI thread may be reading it. I'd rather not add locking. Instead, the task fills its own private map and assigns it to `folderIconColors` in `onPostExecute`, which runs on the main thread, right before `refreshFolderView()`. Readers then see either the old complete map or the new complete one. This only works if `folderIconColors` is not final and its declared type accepts a `HashMap<Integer, Integer>`; that declaration still needs a look. Any other code that keeps its own reference to the old map would also miss the swap, so I should check for that too. An AsyncTask instance runs only once, so the per-instance map is safe to own.

Tests should cover four things. An empty color field gets filled with the current color and doesn't throw. A folder id with no map entry renders with `colorForIndex` instead of crashing. An entry of 0 still loads the icon URI. While a load is in progress, the map the UI reads is never partially cleared, and after `onPostExecute` it holds the freshly loaded colors.